The research work now produces several new kinds of message that the mod's single network channel does not carry. On the server side these are book actions and recipe requests from the client. Going to the client are knowledge snapshots, scan runes, book open and result notices, scan feedback, clues and research completions. Until the channel knows these messages, neither the knowledge sync nor the Thaumonomicon session can talk to a client. A player could not buy research from the open book. Every kind needs to travel in its proper direction, and server-bound requests must run on the server thread for the sending player.

The channel currently registers a fixed list of messages, each with its encoder, decoder, handler and direction. Client-bound replies such as InfusionRiskReply have a handler that only marks the packet handled. Server-bound ones such as ResearchTableActionPacket enqueue `packet.handle(sender)` onto the main thread and then mark it handled. The new KnowledgeSync sends `KnowledgeTransfer.Frame` objects through `TCNetwork.send`, and the book session answers and is driven by its own packets. None of these types is registered, so the channel would probably refuse to encode or dispatch them.

For the server-bound book traffic, BookActionPacket and BookRecipeRequest, I copy the ResearchTableActionPacket pattern exactly. The work goes through `enqueueWork`, because the handler touches the saved knowledge data and the book session, and those belong on the server thread. The handler gets `context.get().getSender()`, so the session is checked against the player who actually sent the packet. Each one is pinned to PLAY_TO_SERVER, so a client cannot receive it and a server cannot be sent a client-bound one.

The client-bound messages are Frame, ScanEffectPacket, BookOpenPacket, BookResultPacket, ScanFeedbackPacket, CluePacket and ResearchCompletionPacket. Their eventual readers are client classes that are not part of the build yet. I could leave them unregistered until those classes exist, but then every server-side send would fail today. Instead I register them now with the same "take and mark handled" handler the infusion reply uses. A comment names where the knowledge, scan-rune and book packets will be read later, so the gap is visible rather than silent. Decoding still runs in full, so a malformed Frame is still rejected by its own decoder: count above `PART_ENTRIES`, a repeated key, trailing bytes or a truncated buffer all throw.

The discriminator comes from `id++`, so position matters. I insert the new registrations directly after ResearchTableActionPacket, and the handler lines that currently close that registration move down to close BookRecipeRequest. Whatever is registered after that point in the file would get a shifted id. I still need to look at whether anything follows, and whether VERSION, which stays "1", ought to move with it. Client and server come from the same mod build, so a mismatch is probably only a concern across differing builds. I also need to add the import for `vellenix.research.sync.KnowledgeTransfer`, since Frame is a nested record in another package.

The test to pin this down is the book round trip through the real channel. It boots the server, gives the player ten cognitio and forgets RESEARCHER1, then uses the Thaumonomicon from the main hand. It captures the session token from the SESSION_CREATED lifecycle stage and sends a REQUEST BookActionPacket with `CHANNEL.sendToServer`. RESEARCHER1 must then be completed, with seven cognitio left. The test also checks session behaviour through `dispatch`. Replaying sequence 1 gives DENIED. After the book leaves the hand and a tick passes, a request at sequence 2 gives CLOSED. That confirms the registration reaches the session and that the sender is the right player.